Calling loginToWX as the very first WeChat call in the app, before anything else has registered the WeChat API, misbehaves: the installed-check runs before the API exists. Login should register the API itself, so it works correctly whatever order the calls come in.

loginToWX first calls isWXAppInstalled and only afterwards gets the API from registerWX(context). The comment on the static wxapi field says it is set only by registerWX and that isWXAppInstalled needs it set. So when login is the first WeChat call, the installed check runs against a null wxapi. Depending on how isWXAppInstalled handles null, this probably either throws or gives a wrong answer. The fix is to move the registerWX call to the top of loginToWX, ahead of the installed check. I'll keep the rest as it is: the "您还没有安装微信" toast, the early return, and registerApp(APP_ID). I'll update the field comment so it says loginToWX calls registerWX first.

I prefer this to a null guard inside isWXAppInstalled. A guard would hide the missing registration, and login needs the registered API anyway. The test should stop pre-registering. It should call loginToWX first with WeChat absent, assert the toast appears, and only then check that registerWX returns non-null.